The PDF viewer code has a number of misleading or misspelled names, and they make it hard to follow. The listener setter on PdfView is spelled "setPdfViewListner". The size-change callback names its parameters as if they were a move offset and a scaled size, when they actually carry the new and old width and height. A password field is called "label". Axis-specific scale factors are called "…Magnification" and "…Magnification2". I want these names to describe what they actually hold, with no change in behaviour, so the pointer and rendering code can be maintained with confidence.

In PDFActivity the pointer-scaling code computes four ratios: the icon's displayed width over its bitmap width, the same for height, and the send-image width and height over the preview width and height. These are held in imageMagnification, imageMagnification2, sendImageMagnification and sendImageMagnification2. The smaller send factor is chosen, and then each icon factor is multiplied by it in Matrix.postScale. Nothing in the "2" suffix says it means the vertical axis. sendPointerPosition has the same issue with rect and rect2. The only way to tell that rect2 is the send rectangle is to go back and check which getter filled it.

The more serious problem is the size callback. PdfViewListener declares onViewSizeChanged(int left, int top, int widht, int height). PDFActivity overrides it as (movePx, movePy, scaledOriginalWidth, scaledOriginalHeight). The interface's own doc comment already warns that PdfView passes new width/height, then old width/height, "whatever the parameter names say." When a comment has to contradict the signature, the names are wrong. I'll rename the parameters to width, height, oldWidth, oldHeight in both the interface and the override, and cut the disclaimer from the comment. Java matches overrides by parameter types, not names, so this can't change dispatch. I still need to check the body of PDFActivity.onViewSizeChanged, because it may refer to the old parameter names and would stop compiling.

The setter typo is a real public method name, so renaming it to setPdfViewListener affects every caller. In this activity the only call is in the setup code. I'll have to search the project for other calls to setPdfViewListner and update them together. The alternative would be to keep a deprecated alias, but this is an app module and not a published library, so a clean rename is simpler. The other renames are local: dcoument in PageCallbackAdapter's constructor, label to password in PdfDocument, onlyTheRendered to onlyRendering in PageCache.evictTiles along with its comment, and onOpenFailed's paramException to e. In PdfDocument the openDocument parameter is also called password, so the assignment must become this.password = password. Without the this qualifier the field would silently go unset. I also need to check that the field is read under its new name wherever the renderer is opened.

While I'm in the scaling code I'll remove the (float) casts on sendWidth/preWidth and sendHeight/preHeight. At least sendWidth and sendHeight are declared float, so the division stays floating point as long as preWidth and preHeight are floats too, which I need to confirm. I'll also drop the (int) cast on getWiuPointerIcon(). That assumes it already returns an int resource id, which I'll check. If it returns a long, removing the cast would break compilation.

Behaviour has to be identical. That includes the guard that skips scaling when any of the four factors is exactly 0.0f, and the choice of the smaller send factor when they are equal (the else branch picks the Y factor). Pointer placement should also stay the same: the offset from the preview's left/top, scaled per axis, truncated by the int cast, plus the send rect's left/top.

Since this is a pure rename, the main check is compilation across the module. A useful regression test should still pin down the numbers. Using the example in the comments, a 64 px icon shown at 96 px wide with a 1600 px send image over an 800 px preview should produce a 192 px scaled pointer. A pointer at x 500 with preview left 100, factor 2.0 and send left 0 should map to 800. A test for onViewSizeChanged should confirm it receives the new size first and the old size second.